The job test classes each carry their own copies of the same helpers: logging in seeded user 1 and opening MainActivity, reading the copied share link off the clipboard, reading the latest toast, starting activities, and so on. Some tests even import helpers from one another's classes. The calendar/push/share tests duplicate login-and-open and clipboard/toast checks, and the signed-out push case sits in a separate test that repeats the same push. I want these tests to use one shared set of steps so that every job test behaves the same way, reads more easily and is cheaper to maintain. Coverage must not change.

Right now CalendarPushShareJobsTest has a private static main() that puts "user_id_a" = "1" into SPUtils and builds MainActivity with Robolectric. MeMoreJobsTest and ForumJobsTest do the same thing in their own ways: an inline buildActivity in one, a @Before login in the other. The sharing test taps tv_copy on the latest popup itself, fetches ClipboardManager, compares the primary clip to the recharge link, and then reads ShadowToast. Other classes keep near-identical clipboard and toast code. ForumJobsTest even statically imports click, toast, type and start from MeJobsTest, so one test class depends on another.

These steps belong in the common base. AppTestBase now has openMain(), which logs in user 1 and sets up MainActivity, plus start(...), smsCode(...) and an answered() wait that @After settle() now calls. I will replace main() with openMain() in both callers, which gives the same behaviour. For the share check I will call copiedShareLink() and toast() from the shared helpers, and I will drop the ClipboardManager and ShadowToast imports along with the now-unused Robolectric-specific pieces. Before I rely on copiedShareLink(), I need to check that it still taps tv_copy on the latest popup window. The old code did that explicitly, and the assertion only means something if the tap happens. The toast text "已经复制到剪切板" and the full expected URL stay exactly as they are.

I am folding ut1_pushOpenedSignedOut into ut1_pushOpened. The signed-out case sends the same NOTIFICATION_OPENED extra and expects LoginActivity. Doing it first in the same test, before openMain() writes user_id_a, keeps the order right: no login is stored yet, so the receiver should route to login. After that, the test opens main and expects MyOrderDetailsActivity with orderId "2", then NotifyActivity for the "-1" message. An edge case: the first getNextStartedActivity comes from the application shadow, not from the activity. That one has to be consumed before the later nextStarted(a) calls, so leftover intents cannot confuse them. Robolectric's per-test state reset probably keeps SPUtils clean at the start of each test, but that needs a look. The merged test relies on no user id being stored at the start.

I could have kept a local main() that calls the base helper, but that just adds another layer of indirection. Putting everything on AppTestBase is better than putting it on MeTestBase, because this class has nothing to do with the me tab. The forum and me-more tests move to MeTestBase for their tab-specific helpers.

The other files change in the same spirit. MeMoreJobsTest loses its private confirm, type, clickText, row and follow helpers in favour of the shared open(...) and start(...). ForumJobsTest drops the static imports from MeJobsTest and its @Before login. MeJobsTest probably has to give up those helpers to the base classes, and that still needs a look.

The tests should still pin down the same things. Signed out, an opened push goes to LoginActivity. Signed in, status "1" opens the order details with its id, and status "2" opens the notify list. The calendar tab still shows the seeded days. The share popup's copy action puts the exact recharge link on the clipboard and shows the copy toast.